The view helper calls that set backgrounds and drawables are split across two utility classes in the foundation utils package: `ViewUtils` and `DisplayUtils`. Call sites across several modules import one or the other, and some import both. In `ContactInfoModule`, the SMS code button still goes through the older helper, and the `Contacer` model is still imported from the old storage package. I want every caller on one helper, with the model coming from its new package, so the duplicate helper can be retired.

`ContactInfoModule` imports `ViewUtils` and calls `ViewUtils.setBackgroundDrawable` in two places. The first is when the send-code request returns code 1, where it sets `comm_order_anoclick` and starts the `SmsCountDownTimer`. The second is inside the timer's reset path, where it restores `route_cancel_order`, sets the text colour to 0xff666666 and sets `countdownSeconds` back to 60. The consolidated helper is `DisplayUtils`, which other callers already import. Those callers use it for `setBackground`, `setDrawable` and `setBackgroundDrawable`. So here I only swap the import and the class qualifier, and the arguments stay the same. The file also imports `Contacer` from `com.alsaria.storage.model`. That model now lives under `com.tellevio.android.model`, so I update that import too.

I prefer swapping each call site over leaving `ViewUtils` as a forwarding alias. An alias keeps two names for the same behaviour alive and lets new code keep choosing either one. One edge case is a file that already imports `DisplayUtils` for other purposes. In those files I drop the `ViewUtils` import rather than adding a duplicate one. That is the pattern in `MineScrollItemView`, `NearbyMapActivity` and `LoginFragment`. `ContactInfoModule` didn't import `DisplayUtils` before, so it gets a straight replacement.

The remaining callers across the route, mine, nearby and foundation modules need the same treatment. After that, a search for any lingering `ViewUtils` or old-package `Contacer` reference should come up empty. I'd still check whether `DisplayUtils.setBackgroundDrawable` behaves the same as the old helper. A test should check that after a successful send the button shows the disabled background and white text. It should also check that when the countdown resets, the button returns to the `route_cancel_order` background and grey text.